When the system notice list screen is closed, it keeps receiving history and new-message callbacks for its conversation. It leaks, and a destroyed screen keeps changing its message list. A closed list should stop hearing new notices, and reopening it should work normally.

The system notice list activity registers a history listener and a new-message listener with AppSession for its conversationId, but it never unregisters them. AppSession keeps history listeners in a per-conversation CopyOnWriteArrayList and only has an add method for them. So a destroyed activity stays reachable from the session and keeps getting messages appended to its messages list. I'll add removeHistoryListener to AppSession. It looks up the conversation's list and removes the listener, and it does nothing when no list exists. Then in the activity's onDestroy, after super.onDestroy(), I'll remove both listeners. The new-message removal probably already exists on AppSession, but I should check its signature. Doing the cleanup in onDestroy rather than onPause keeps updates arriving while the screen is only in the background.

The test should count the first list's messages, destroy it through Instrumentation, and open a second list. It then publishes "Later" and waits until the new list shows that title. Finally it asserts that the old list's size has not changed. This shows that the publish was delivered, and that only the live screen received it.